The recomposition lambda that re-invokes SearchResultsList no longer type-checks against that function's signature. Its stored title, item and section click callbacks are not accepted where Function1 parameters are expected. The search results list has to build again and recompose with the same callbacks and flags.

On recomposition, invoke unboxes the incoming changed value and ignores it. It then calls SearchComposablesKt.SearchResultsList with items, title, the three click callbacks, the composer cast to n0.j_2, and X0(flags | 1). The callbacks are passed through as stored. Their declared field type is probably an unclear function-type alias (kp.l_2 appears elsewhere). The SearchResultsList parameters now appear to be kotlin.jvm.functions.Function1. That mismatch is what breaks the call.

The smallest fix is to cast each of onTitleClick, onItemClick and onSectionClick to Function1 at the call site. The other option is to retype the fields, which would ripple into whatever constructs this lambda. The same pattern is needed in the other search composables: SearchSuggestions gets Function3, Function1 and Function0 callbacks, and RecentSearchesHeader and BrandRow need similar casts. Those edits are not all cast-only: the category rows now pass null instead of category.imageUrl. The argument order, the n0.j_2 cast and the forced bit 0 stay the same. A test should confirm that each click reaches its own callback after recomposition and that the flags still carry bit 0.